The existing test checks that the near-biome placement filter behaves correctly in code. It never checks that the shipped wild alfalfa placed-feature data actually decodes. A typo in the filter's biome tag or radius would slip through until runtime worldgen. Cover this in the test.

The test already builds a NearBiomeFilter directly from a tag and radius. It then asserts position counts at several offsets from pos. That proves the filter's logic, but the filter in the game comes from the wild_alfalfa.json placed feature under data/createrancher/worldgen/placed_feature. Nothing checks that this JSON deserializes through NearBiomeFilter.CODEC. A renamed field, a malformed biome tag or a radius the codec rejects would only show up when the world loads.

I'll add a check to the same test. It reads the resource from the classpath and picks from the "placement" array the entry whose type is "createrancher:near_biome". Then it asserts that CODEC.codec() parsing it with JsonOps succeeds. Using orElseThrow means a missing filter entry fails the test loudly instead of passing vacuously. I'm checking only that decoding succeeds, not the exact values, so the test doesn't need to change when the radius is tuned. The IOException from closing the stream gets wrapped as unchecked, which keeps the test method's signature unchanged.